Two test classes, VestHomeAllFragmentTest and VestFirstFragmentTest, each hand-build the same JSON string to configure the fake server's startup dialogs. Any change to the dialog shape now has to be made in both places, and the string assembly hides what each test is actually about. The tests should instead state which dialog types are configured, in order, and share one definition of how that configuration is built.

Today both tests loop over four type names ("old_recharge", "host_fix_profile2", "host_new", "sign_in"). They join "[", ",", and each type's object into a StringBuilder, parse the result with JsonParser, and put it under "dialogs" in server.data's "config" object. Every entry carries "show":1, "trigger_num":0 and "gender":[0,1]. The code is duplicated word for word, and a missed comma or bracket only shows up at parse time. I'll add a protected varargs helper to AppTestCase, since both classes already extend it and use its server field.

Inside the helper I'll build a JsonArray and add one parsed object per type, instead of concatenating the whole array as a string. That keeps the order of the arguments, needs no separator logic, and yields an empty array when no types are passed. The per-entry fields must stay exactly as they are now, so both tests keep configuring the same dialogs. Once their inline loops go, the JsonParser import becomes unused in both test files, so I'll remove it there. VestFirstFragmentTest still uses JsonElement, so that import stays. The existing assertions, which walk the dialogs in order and check each one hands on to the next, should pass as they do now.